Bounds providers use inconsistent accessor names. Some expose the position as X() and Y(), while others, such as Bounds, use getX() and getY(). VerticalMetrics should follow the getter convention so that callers and tests can read positions the same way across every provider.

VerticalMetrics implements BoundsProvider. It overrides X() to return leading and Y() to return descent, and getWidth2() already returns ascent. When it merges another provider g, it reads g.Y() for descent and g.X() for leading. Elsewhere the getter style is the norm: Bounds is read through getX() and getHeight(). So the bare X()/Y() names are the odd ones out. Because these are @Override methods, the rename has to start at the BoundsProvider interface and reach every implementer and caller.

I'm renaming rather than adding getX()/getY() as aliases, because aliases would leave two names for the same value. The behavior stays the same: getX() still returns leading and getY() still returns descent, and the max-merge logic does not change. The other implementers and call sites still need a sweep so that everything compiles. Tests that read positions, such as box.getX() on a rectangle, should pass with the new names and unchanged values.